The view binding classes in the binding package look up child views through a separate ResourceIds holder instead of the app's generated resource ids. The bindings should resolve views directly by their layout ids, so lookups always match the inflated layouts and don't depend on a hand-kept table.

RankingPlaceBinding.bind reads ResourceIds.rankingTitleText and ResourceIds.rankingPlace, then calls findChildViewById with each one. A null title skips the place lookup entirely. Any mismatch between those stored constants and the ids the layout actually declares makes the binding fail on a correct layout. The fix is to read the generated constants in com.ixverel.beautyplastic.R: R.id.ranking_title_text and R.id.ranking_place. I'd rather not patch the values inside ResourceIds, because then two sources of truth would remain. The other binding classes in this package use the same pattern, and I'm switching them in the same pass. RankingItemBinding, CallOutBinding, TitleTextBinding and others are among them.

The control flow stays as it is. RankingPlaceBinding still uses nested null checks. The missingId-style bindings still set id before each lookup so the failing view can be reported. Every R.id name has to exist in the layouts, so I'll compile to confirm it. Probably other code still references ResourceIds, and that needs a look before the class can go. A test should inflate each layout, bind it, and check that every field is non-null.